The new classical playlist screen lists performances, but screen readers only hear each row's kind and title. Composers and duration go unspoken. Rows should be read with those names and the duration after the title, leaving out whichever is missing, so blind users can tell performances apart.

Today the file has a `Context.buildEpisodeLabel(label, showTitle)` extension that joins the row's kind and title, plus similar builders such as `buildSearchFilterLabel` that concatenate formatted parts. Nothing covers a row that also carries a list of names and a duration. The performance rows on the playlist detail screen probably need both. I want the existing episode wording kept and extended rather than rewritten, so the new label calls the extension first and appends the extra parts.

I'll put the new function in a small `LabelFormatter` object that takes the `Context` as a parameter. Callers such as an adapter or view holder hold a context but are not one, so this suits them better than another extension. The names are joined with ", " and wrapped with `Strings.namesFormat`. The duration is wrapped with `Strings.detailFormat`. Both string resources still need a look to confirm they exist and read well as suffixes.

The parameter is called `broadcaster` even though it carries composers. That name is unclear, so the doc comment explains it.

There are two edge cases. An empty name list adds nothing, and a blank duration, whitespace included, adds nothing. The adapter still has to be wired to this function.

A test should pin down four things:
- the output with both extra parts present
- the output with neither present, which must equal the plain episode label
- the output with only one part present
- the comma joining of several names